In DownloadDB, the StringBuilder that assembles the calendar download URL is named date_str, although it holds the whole request URL (prefix, cal_get.php, lang and the optional dm stamp). The misleading name makes the code harder to read. The variable should have a name that matches its contents, with behaviour unchanged.

Today the background task reads the stored "dbcal" stamp for the language into date. It then builds the request in a StringBuilder called date_str: PREFIX_URL, "/cal_get.php?", "lang=" plus this.lang, and, when date is not null, "&dm=" plus the stamp with spaces replaced by "%20". The result goes to new URL. The name date_str suggests it holds only the date, which is easy to confuse with the real date variable a few lines above. I am renaming it urlBuilder, which says what it builds and leaves date for the stamp itself.

This is a pure rename. The declaration and every use in this block need updating together, and nothing else changes. The same cleanup of unclear local names is running through other classes, so I am keeping the scope to naming only. No new test is needed.